The union battle detail list item binds its union head images to the wrong views. In the layout the two union logo image views are now named firstUnionLogo and secondUnionLogo, and the names firstUnionView and secondUnionView now belong to plain container views (formerly dividerTop and dividerBottom). The binding implementation still uses the old names, so it no longer compiles or points at the right views. Each side's logo and frame should again appear on its logo view, and the containers should be left alone.

Right now ItemUnionBattleDetailBindingImpl clears tags on secondUnionView and firstUnionView in its constructor. In executeBindings it passes those same fields to UnionBindingAdapters.bindUnionHeadFrame: the enemy group icon and frame go to secondUnionView, and the self group icon and frame go to firstUnionView under the 0x5L dirty-flag branch. The base binding class is changing its fields. The CustomUnionImageView fields become secondUnionLogo and firstUnionLogo. The old names are reused for the plain View fields that used to be dividerTop and dividerBottom. So the implementation's references now resolve to plain Views. If bindUnionHeadFrame expects a CustomUnionImageView, the call fails to compile. Otherwise the head frame would be bound to a container.

The fix is to move every use of the logo views in the implementation over to the new field names. That covers the two tag clears and the two bindUnionHeadFrame calls. I keep the mapping the same as before: second is the enemy side and first is the self side. Nothing else in these branches changes, including the win icons, badges, visibility order and dirty-flag checks. I also need to check whether the implementation refers anywhere to dividerTop or dividerBottom, for example in its constructor's view lookup or in the super call's argument order. The base constructor now takes firstUnionView and secondUnionView in those positions, and the implementation must pass the right views to them.

A test should bind a bean with group icon and frame set on each side and check that firstUnionLogo and secondUnionLogo get the images. It should also bind a null bean to confirm the adapters still accept null values. Finally, it should check that firstUnionView and secondUnionView are left untouched.